The legal conditions fragment's view holder cannot be injected, because the fragment's Dagger module does not provide it. The fragment, and anything wired to it, should receive its view holder through the dependency graph. That matches how the other screens and custom views are being set up.

LegalConditionsFragmentModule currently binds only the presenter, mapping LegalConditionsFragmentPresenterImpl to LegalConditionsFragmentPresenter. The view holder that wraps the fragment's root view is not bound, so nothing can ask Dagger for it. I'll add an unscoped provider that builds a new LegalConditionsFragmentViewHolder from fragment.getView(). This is the same pattern I'm applying in the interstitial and video web view fragment modules, so all the fragments stay consistent.

One catch is timing. getView() returns null until onCreateView has returned, so injection has to happen after the view exists. I still need to check where the fragment calls inject. I'm leaving the provider unscoped rather than putting it under @ActivityScope, as the presenter is in the interstitial module. A scoped holder would outlive the view it wraps if the view is recreated. A test should confirm that the injected holder wraps the fragment's current root view once the view has been created.